The track-info flow in the Audio209699 activity hands its callbacks to helper classes that are named only by number (Closure16 through Closure19). Nobody can tell from the name which one handles a live-stream result, a file's metadata, the fallback dialog, or the error toast. I want these helpers to have names that say what they do, so the flow is readable and safe to maintain. Behavior must stay exactly as it is.

When track info is requested, the activity branches. Live streams with a changed bad-HTML uri get a remote lookup through RemoteTrackInfoTask. Assets and other items get a metadata listener passed to AssetInfoTask or a similar task. One path posts a Runnable that shows basic info from the item's own title and description. When there is nothing usable, another Runnable removes dialog 3 and shows the "unable to get track info" toast. Each of these is a separate class named Audio209699ClosureN, and the number says nothing about the role.

I'll rename them by role: Audio209699StreamInfoCallback for the stream TrackCallback, Audio209699TrackInfoReadyListener for the MetadataListener, Audio209699TrackInfoFallback for the Runnable that fills the fields with the item title and description and empty artist, album, year and shoutcast values, and Audio209699TrackInfoErrorToast for the error Runnable. Each new class keeps the same constructor arguments and body, so the call sites only swap type names. The old ClosureN classes need deleting, and I should search the project for other references to them, probably from other activities or helpers. Turning them into anonymous or inner classes would also work, but it would move more code and touch the package-private helpers they call, such as clearPendingTrackInfo and resetTrackInfoScrollY. A test can't tell a rename apart, so I'll mainly check that it compiles and that all three outcomes behave the same: the stream callback, the metadata or fallback dialog 2, and the error toast.